The order details screen does not line up with the rest of the app. It still calls the toolbar, image loading and API client through short, unclear names. It builds its item list's grid without an activity context. It refers to a status-picker dialog and a click-listener class under names the project no longer uses. The screen should compile and behave like its sibling screens: zero toolbar insets, a single vertical column of basket items, the currency icon loaded into the header, and status selection plus the check-code button still working. It matters because the order screen is how sellers follow and change order status.

Today the activity loads the order through `ApiClient.getInstance().getApi()` and fills a header view with buyer, address, date and total price. It loads the currency icon with a chain `Glide.c(this).g(this).l(...)`. Those calls have unclear names, and the result goes into `imgTotalPriceCurrency`. In `onCreate` it calls `r()` on the toolbar. It sets the content list's layout manager with `new GridLayoutManager(1, 1)`. It wires `imgCheckCode` to a `ViewActionClickListener` and declares itself a `OrderStatusModalFragment.ModalListener`.

The cause is that the surrounding project has moved to readable, standard names, and this file still points at the old ones. The sibling screens now call `setContentInsetsAbsolute(0, 0)` on their toolbars and pass `this` as the context to their layout managers. `AddShopActivity` reaches the API through `getService()`. I expect the old `getApi()`, `ViewActionClickListener` and `OrderStatusModalFragment` references to stop resolving here, so this screen has to follow.

I want the same forms the other screens use rather than local wrappers. For the toolbar I read `r()` as the inset reset that the sibling screens now spell `setContentInsetsAbsolute(0, 0)`, so I use that call. For Glide I collapse the chain to `Glide.with(OrderDetailsActivity.this).load(order.getCurrencyIcon())`. The extra middle call in the old chain has no clear counterpart, and `with` on the activity already ties the request to its lifecycle. I keep the result as a `RequestBuilder<Drawable>` and call `into` on the same image view.

For the grid I use `new GridLayoutManager(this, 1, 1, false)`: span count 1, vertical orientation, not reversed. It is worth checking what the old two-argument form meant. If its second argument was not the orientation, the layout would change. A single column of basket items under the header is what the screen should show, so I pin that down. The check-code button keeps its integer tag of 2, now passed to `ActivityClickListener2`. I still need to confirm that branch 2 of that listener does the same check-code action the old listener did. The status edit button keeps `ButtonClickListener2(2, this)` unchanged.

Beyond this file, `SelectOrderStatusModalFragment` has to expose a `ModalListener` interface with the callback this activity already implements. If the method name or signature differs, the override here needs a look. The fragment that shows the dialog must also cast its host to the new interface type. `ApiClient` must offer `getService()` returning something castable to `BosterApi`. The `app.listeners.ActivityClickListener2` import needs checking against where that class actually lives, since another screen imports a class of the same name from `app.ui.handlers`.

A test should open the screen with an `orderId` extra and check several things. The toolbar content insets should be zero. The recycler view should have a `GridLayoutManager` with span count 1 in vertical orientation. The header should show the total price and attempt to load the currency icon into its image view. Tapping the check-code and status-edit images should fire their actions. Picking a status in the modal should call back into the activity, which then reloads the order. It is also worth covering the fallback to the string "id" extra, which the comment notes is parsed with `parseInt`.